RestClientTest needs its own setup to run: a custom test application set through the Robolectric config annotation, and a manual reset of Preferences.preference before each test. Other test classes probably need the same steps, which are easy to forget. The test should run under the default Robolectric setup and still start from clean preference state.

Right now RestClientTest is annotated with @Config(application = EntryPointsTestApp::class), and its @Before method sets the obririo.baseUrl system property and then clears Preferences.preference to null. So this test depends on one particular test application class and on knowing that a static preference cache must be wiped between runs. That is test-side cleanup of global state. Any other Robolectric test that touches preferences likely has to copy the same two steps or it picks up stale values.

I want to handle this once, for all tests, probably in the shared test setup or the test application registered for the whole test source set. The other changed files should carry that. After that, this class needs neither the annotation nor the manual reset, and only sets the base URL. I should check that the default application Robolectric now uses still initialises whatever the Retrofit clients and interceptors need. The tests should pin down that a fresh test sees no preference values left over from an earlier one.